SyncManager no longer matches the sync and auth code around it. Worker classes now extend BaseSyncWorker, as FileSyncUserDataWorker does, yet SyncManager still creates and accepts only the old worker base type. It still treats the login check as a property, uses the old log helper, and assumes a worker result is never null. So the sync module does not build, and callers cannot pass their current worker classes to syncUserData. SyncManager needs to work with the current types so that sync and delete run again. A missing result must not crash it and must not call a listener.

SyncManager is the entry point for syncing and deleting user data. It builds a worker by reflection in createWorker. It checks network and login, cancels any Firebase upload or download running on the backup file, and then reports the worker's SyncResult to an optional SyncDataListener. Today several references point at names the rest of the module has moved away from. The worker type is BaseSyncUserDataWorker, but FileSyncUserDataWorker already extends BaseSyncWorker. The login check reads isLoggedIn as a property, while the auth helpers in app.auth expose it as a function; AccountHelper already calls isLoggedIn(). Logging goes through SyncLog, while the worker code now logs through SyncLogger.

The fix is to bring SyncManager in line with the names the rest of the code uses. I'm not adding a shim, such as an alias for the old base class or a property wrapper around the login check. An alias would keep two names alive for one concept. It would also leave the syncUserData signature accepting Class<out BaseSyncUserDataWorker>, which a BaseSyncWorker subclass cannot satisfy. So createWorker's return type, its asSubclass target and its cast all move to BaseSyncWorker, and so does the workerClass parameter type on syncUserData. The reflective contract stays the same: the class needs a no-argument constructor. Any failure, including a class that doesn't extend the base, is printed and turned into null, so the comment only needs the new type name.

Both login checks, in delete and in syncUserData, become calls to isLoggedIn(). The outcome stays the same: on failure the status is set to SyncStatus(3) and onError gets a SyncFailureException with the existing message. Every SyncLog.info call becomes SyncLogger.info, with the message text kept as it is.

The result handling needs the most care. The result the worker produces can now be null. I switch both `when` subjects to result?.code. A null result then matches neither CODE_COMPLETED nor CODE_ERROR and falls into the existing "no listener method is called" path, instead of throwing inside the coroutine. I still need to check that the error branches, which read result.message, compile against a nullable result. If the compiler does not narrow result inside the branch, I have to make that access null-aware too. The isActive check before the `when` in syncUserData stays, so a cancelled job still returns quietly.

Other things have to move with this. Any caller that passes a worker class to syncUserData, or subclasses the old base type, has to use BaseSyncWorker. The old SyncLog and the property form of isLoggedIn probably have other users, and those need a look too. The auth imports elsewhere have moved to app.auth, and SyncManager's own imports probably need the same update so that isLoggedIn, SyncStatusStore and the trackEvent or getProviderType helpers resolve to the current package.

For tests, I want these cases pinned down:
- createWorker returns a working instance for a real BaseSyncWorker subclass, and null for a class outside that hierarchy or one without a no-argument constructor.
- syncUserData and delete call onError when the user is not logged in, and store status 3.
- A completed result calls onSuccess, and an error result calls onError with the result's message.
- A null result calls neither listener method and does not crash.
- With forcePush, status 1 is stored before the worker runs.